Saving an image from an H5 page competes with the app's other background work, so a save may be slow to start. Saving should begin promptly on its own background thread, with results still delivered on the main thread. Every H5 screen that saves images should behave the same way.

In `saveImage`, the fragment builds an `Observable` whose emitter calls `saveImageInBackground(imgUrl, e)`. It subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. The io scheduler is a pool shared across the app, so the image fetch and file write probably run alongside, and can be held up by, other blocking work on that pool. I will move the subscription to `Schedulers.newThread()`. Each save then gets a dedicated thread that ends when the save finishes. I considered `Schedulers.computation()`, but it is meant for CPU-bound work, and this job blocks on network and disk. A separate executor-backed scheduler would be more setup than a rare, user-triggered action needs.

The `observeOn` call stays on the main thread. Since `subscribeOn` applies wherever it sits in the chain, the callbacks still arrive on the UI thread. One edge case is several quick taps: each one creates its own thread, which is acceptable at this scale. The same swap is needed in `H54MzHtml`, `H54MzHtmlReform`, `TrendMissHtml`, `NewsH5`, `H54PayHtml`, `H5Activity` and `H5NoTitleHtml`. A test should check two things: the background body runs off the main thread, and the observer's callbacks run on the main thread.